Three puzzle answers in the word game's answer list are misspelled: BRAINSTROM, CAREFULL and HEADQUATER. A player who types the correct spelling of BRAINSTORM, CAREFUL or HEADQUARTER is marked wrong and cannot advance past those levels. The stored answers should match correct English spelling.

The `Data` class fills `ansarray` with answer strings, and the answer is probably checked by an exact match against what the player taps out. Three entries carry typos: BRAINSTROM has a transposed R and O, CAREFULL has an extra L, and HEADQUATER is missing an R. A player spelling those words correctly is rejected on those levels. The fix is only to correct the three literals in place. That keeps their positions in `ansarray` unchanged, and those positions are probably what ties each answer to its puzzle image. Adding looser matching or accepting both spellings would be the wrong remedy for a data error. The corrected CAREFUL is one letter shorter and HEADQUARTER one letter longer, so anything derived from answer length, such as the letter slots or the tile pool, probably needs a look.

The test should store each of the three puzzles (19, 95 and 131 in the test's numbering), tap in the correct spelling, and assert that `rightans` advances to the puzzle number plus one. Whether other entries in the list have similar typos still needs a check.